In the feedback screen, the fragment instance and its adapter outlive the view. Each time the view is recreated, a new data observer is attached to the adapter and never detached. The old observers keep pointing at dead views. Saved photos can also be re-added on later recreations. The screen should behave the same however many times its view is rebuilt.

The adapter is a lazily created property of the fragment, so it survives `onDestroyView`. Only `_binding` is dropped there. During view setup I call `adapter.registerAdapterDataObserver(EditorDataObserver(this))` and keep no reference to it. So every recreation stacks another observer, and the stale ones keep firing against a view tree that is gone. I'll hold the observer in a nullable field, register it during setup, and unregister it at the start of `onDestroyView` before the binding is cleared. An observer registered for the lifetime of the fragment would also be an option, but `EditorDataObserver` probably touches the view, so tying it to the view lifecycle is cleaner.

The restore step feeds `photoList` into `adapter.addPhoto`. Because the adapter persists, replaying the same list on the next recreation would probably duplicate the photos. I'll clear `photoList` once they have been handed over. A test should recreate the view several times and check two things: only one observer reacts to an adapter change, and the photo count stays the same.